The call-settings code is being consolidated. The shared sim-ring helpers should live in the OneComm simultaneous-ring screen, not in `CallMgntPresenceMgntActivity`. The office call indicator screen still builds its simultaneous-ring request through the old class. It must keep producing the same request once that class stops being the home of these helpers.

When the office call indicator screen updates simultaneous ring, it lowercases the answer-confirmation value. It then builds the XML body by calling the static `CallMgntPresenceMgntActivity.setupHttpSimRingXML` and passes that body to `HttpXSPUtil`. The first argument is true only when `dm.getSimultaneousRingStatus()` is 0. The helper is moving to `OneCommSimultaneousActivity`, and the other call sites (private call lists, IDD contacts, the abstract call-setting and presence-menu screens) are being pointed there too. So this reference has to follow, or the build breaks or the screen keeps depending on the old class.

I'm only re-pointing the static call and keeping the same four arguments and the status-to-boolean rule. Copying the XML builder locally would just add another place to drift. I still need to check that the relocated method has the same signature and output, and that nothing else here uses `CallMgntPresenceMgntActivity`. A test should pin that the request body for status 0 and for non-zero status is unchanged.